The vod list item view no longer compiles. It still calls the name lookup on VodNames as a plain static method, and VodNames probably no longer exposes it that way, so it now seems to be reached through its single shared instance. The view should build again and keep sending the same day or night vod name with its bread-info, like and share requests. These calls feed the server's per-vod data and counters, so they must not change.

VodItemView needs a vod name that depends on day or night in three places. The first is the getBreadInfo request that refreshes the info subscription, using vodInfo.isNight. The second is postLike when a vod is favorited, and the third is postShare in onShareClick, both using the isNight argument. Each one calls VodNames.vodNameForNight as a static method. VodNames now appears to be a singleton whose method has to be reached through INSTANCE, much as this file already calls ApiClient.INSTANCE. So these static calls no longer resolve, and the fix is to route all three through VodNames.INSTANCE.

I could make the method static again inside VodNames instead. But that means changing a shared file, and other callers are probably being moved to the instance form alongside this work. Matching the ApiClient.INSTANCE style keeps the file consistent. Whether any other Java callers still use the static form needs a check across the project.

Nothing else should change. The Rx chains, schedulers and subscribers stay as they are, and each call keeps its own night flag. A test should confirm the project compiles, and that for both true and false the name passed to getBreadInfo, postLike and postShare matches what vodNameForNight returned before.